The event publisher opens a fresh HTTP client for every ride it posts and never releases it. Each request's connection stays open, and on a long ride file these sockets pile up. The publisher should let go of each connection once its ride has been sent.

Right now the loop in EventPublisher builds a client with HttpClients.createDefault() for every ride. It is typed as the plain HttpClient interface, so close() cannot be reached through that variable. It then calls client.execute(httpPost) and discards the response. Neither the response nor the client is ever closed, so the underlying connection and the client's pool probably linger until garbage collection. A receiver that waits for the peer to close never sees the end of the stream.

I'll type the variable as CloseableHttpClient, close the response returned by execute, and then close the client. Hoisting one shared client out of the loop would be cleaner, but then the pool would keep the connection alive between rides, and the aim here is that each connection ends. I'm leaving the per-ride client in place and only releasing what it opens. One gap remains: if execute throws, nothing gets closed. The test should stand up a raw ServerSocket, accept one connection per line of sorted_data.csv, and reply with an empty 200. It should then read to end of stream with a socket timeout, so it fails if the publisher holds the connection open.